The tab-pager fragments refer to MagicIndicator's indicator and title-view types by opaque, unclear names such as `g.d.b.c` and `d_2`. They should use the library's readable public type names, so the overrides are understandable and stay in line with the shared tab-pager provider contract.

In FollowGainFragment, `createIndicator` returns `c` and `createTitleView` returns the fully qualified `net.lucode.hackware.magicindicator.g.d.b.d_2`, with an import of `g.d.b.c`. These names are unclear and say nothing about what the methods produce. The bodies just delegate to `TabIndicatorStyles.createPrimaryIndicator` and `TabTitleFactory.createBoldTitle`. Those stay as they are.

The overrides must match the `TabProvider` interface in `TabPagerController` and the `BaseViewPagerFragment` base. Both are moving to `IPagerIndicator` and `IPagerTitleView` under `buildins.commonnavigator.abs`, so this fragment has to follow or it won't compile. I'll import `IPagerIndicator` and fully qualify `IPagerTitleView`, matching the style of ChanceFragment. Other subclasses also need the same treatment: ChanceFragment, QuotationNavigationFragment and FinanceCalendarFragment. I'd also check that the factory helpers' return types fit the new signatures. There's no behaviour change, so a successful build plus the tab bar rendering the same indicator and bold titles is the check.